Several problems on the add-watch screen come from the flow breaking partway through. If the camera and storage permission request is cancelled with no results, the screen crashes. A QR code such as "NDP:12345" that has a prefix but no pin gets past the check and breaks parsing. When the network is unavailable, the loading overlay can stay up behind the no-network dialog. An account with no phone number never leaves the screen after a successful add. A failed settings save gives the user no message. In every case the user should see a clear result and the screen should end up in a sensible state.

In onRequestPermissionsResult for request code 666, the code reads grantResults[0] and grantResults[1] directly. When the system cancels a permission request, grantResults can come back empty, and then this throws. The fix is to require more than one result before looking at either. An empty or short array should go down the denied path, which shows the dialog and keeps the scanner closed. Only an explicit grant of both permissions opens the camera.

The barcode handler checks for a colon and then tests splitBarcode.length > 0. That check is true whenever the code holds anything besides colons, so a code like "NDP:12345" passes it. Later code expects an id and a pin and will break on it. Since the expected form is PREFIX:id:pin, the check should be length > 2. Codes with fewer parts are then ignored the same way as codes without a colon or with another prefix. A test should scan a two-part NDP code and assert that no dialog appears and the screen stays open.

Each request here catches NoConnectionError and shows the no-network dialog. Going by the AlarmsActivity comment, sendRequest throws that error before any callback runs. Nothing then hides the loading overlay that was raised before the call, so it probably stays up. That applies to requestDevicePrivileges, sendRegistrationInfo and setWatchFirstContact, and to its contact-save error callback too. I'll call Utils.hideLoading() before showing each dialog. I'll do the same in the two catch blocks in AlarmsActivity.

The real flow bug is in the success callback of setWatchFirstContact. Setting newWatchAdded and reloadOnResume, setResult(662) and finish() all happen only inside the setSettings success handler. That handler runs only when Utils.getAccountPhone() is non-empty. An account without a phone therefore saves its contact and then sits on the screen with loading shown. Pulling the completion out of the phone branch would have been one option. But the settings request is asynchronous, so the completion has to stay in its callback. I'll add an else branch that does the same completion steps directly: set the flags, hide loading, set the result and finish.

setSettings is also sent with a null error callback, so a failure goes unnoticed. By that point the watch is registered and its contact is saved, so retrying the whole flow makes no sense. A failure should hide loading and show the generic error dialog with error_Saving_settings_s. Closing that dialog then runs the same completion as a success, because the watch was added. The comments around this need to be updated to say that result and finish happen either way.

Tests should cover a phone-less account scanning a valid code. The screen should finish with result 662, no loading overlay, reloadOnResume set, and a phonebook entry but no "sos" setting on the server. They should also cover a contact-save failure, which shows error_Saving_contact_info_s with the overlay gone, and a settings failure whose dialog closes the screen with result 662.